The tab-loading task builds its grid layout and stores the tab count using bare numbers: an orientation of 1 and a preferences mode of 0. Comments have to explain what these mean. Readers should be able to see the intent directly from the names of the values. This is the same clean-up that is going on across the listener classes. Behaviour must not change: a two-column vertical grid, and a private "MyPref" file holding the count as a string.

In onPostExecute, LoadTabsTask builds a GridLayoutManager with the arguments (activity, 2, 1, false). The third argument is the orientation, and the comment explains that 1 means vertical. Later, the task opens getSharedPreferences("MyPref", 0), and the comment explains that mode 0 is private. I want to replace the 1 with GridLayoutManager.VERTICAL and the 0 with Context.MODE_PRIVATE. As far as I know, those constants have exactly those values, so the runtime behaviour is the same. With the names in the code, the parts of the comments that decode the numbers are no longer needed. "Two columns, orientation 1 (vertical)" can become "Two columns, vertical". The sentence about commit writing the string synchronously still adds information, so I keep it. Using Context.MODE_PRIVATE needs an import of android.content.Context.

The other listeners use the same pattern: MODE_PRIVATE for their preference files, DialogInterface button constants and HapticFeedbackConstants.LONG_PRESS, and BaseLocaleActivity uses VERSION_CODES.N. I apply the same treatment here for consistency, rather than just rewording comments around the numbers. There are no edge cases, because the values are identical. A test only needs to confirm that the manager has span count 2, is vertical and is not reversed, and that "values" in "MyPref" holds the tab count as a string after the task runs.